The telemedicine alert screen still reads the appointment's old time field, which no longer matches the renamed Appointment model. The alert has to use the appointment's service date and time again, so the "starting within five minutes" check keeps working and the code compiles.

UHealthTelemedicineAlert stores appointment.appointmentTime and passes it to UHealthActivity.getTargetTimeMillis. It subtracts the current time and alerts only when the difference is greater than 0 and at most 5 * 60 * 1000 ms; otherwise it finishes. The Appointment fields are being renamed across the app, probably in a shared pass. The date is now serviceDt, and the list adapter and click listener already use serviceDt, physicianName and similar names. This activity is one of the last references to the old name, so it probably no longer compiles.

The fix swaps the field in both places: the stored appointmentTime and the argument to getTargetTimeMillis. A conversion shim or alias field would only keep the old name alive, so I avoid it. The window logic stays exactly as it is. It still needs a look whether serviceDt has the same yyyy-MM-dd'T'... format that getTargetTimeMillis parses; the click listener's comment implies it does. A test should pin down the boundaries. A time 180000 ms away alerts. A difference of 0 or less finishes the activity. Exactly 300000 ms still alerts.